The help menu's back button sometimes leads to the wrong screen. Today the help screen guesses where it was opened from by checking which help button is still visible. Back should reliably return to the main menu when help was opened from the menus, and to the pause menu when opened from a game. It should keep doing so after visiting a topic.

Right now SceneHelpMenu.create picks rbBack itself through chooseBackReaction. That method looks at Scenes.aboutMenu.helpButton and Scenes.mainMenu.helpButton. It counts a button only if it is visible and its factor is in the appear state, and otherwise it falls back to rbPauseMenu. A topicOpened flag skips the guess when create runs again on the way back from a topic. All of this depends on fade timing and on other scenes exposing their buttons as public fields. Any create call that does not come through one of those buttons ends up with the pause menu as the way back.

I'd rather have the caller say where back goes. The reactions already know. RbHelpMenuFromMenu sets rbMainMenu and RbHelpMenuFromGame sets rbPauseMenu, each before create. Coming back from a topic then just calls create and keeps whatever was set, so the flag can go. Because the about page's help button uses RbHelpMenuFromMenu, its back will now lead to the main menu.

Once nothing reads them, the public button fields in SceneMainMenu and SceneAboutGame are dropped, with exitButton and the about page's helpButton kept as locals, and exitButton is still tagged as the back button. Init still resets rbBack to rbMainMenu. A test should open help from the pause menu, open a topic, go back from it, then press help's back and land on the pause menu. Another test should check that every topic opens and returns to the list.